The BankNet payment process has needless local variables that only alias a value used once: a string constant for the hash algorithm name, and a copy of the SOAP response string before splitting. They make md5 and reponseParser noisier to read. Remove them without changing behaviour, in line with similar tidying in the other payment classes.

Right now md5 declares a local final string holding "MD5" and passes it to a fully qualified java.security.MessageDigest.getInstance, even though the declared type is already the simple MessageDigest name. In reponseParser, the extracted text content is copied into strSplit, then a separately declared arrSplit gets the result of splitting on "\\|". None of these locals adds meaning, so I inline the literal, call MessageDigest.getInstance directly, and declare arrSplit with the split of soapResponse in one statement. I'm not extracting a shared constant: each value is used once, and the same inlining is happening in PaymentUtil and NAPASProcess.

Behaviour stays identical: same algorithm name, same regex, same null/empty handling downstream. A test should confirm md5 returns the same hex digest for a known input, and that reponseParser gives the same array for a pipe-delimited response, including empty fields between pipes.